The add-asset component no longer lines up with the classes around it, and it cannot give the currency screen what it needs. CurrencyInteractor calls DaggerAddAssetComponent.builder() and expects its currencyRepository to be filled by the component, but the component offers neither. It also still uses old names for the endpoints config, the environment attributes, the service, the storage instance and the network config. I want the component to build against the current classes and to fill the interactor's currency repository, so that currencies can be loaded without a separate wiring path.

Right now DaggerAddAssetComponent exposes createBuilder(), while CurrencyInteractor already calls builder(). Its endpoints code reads endpointsConfig.propertiesFileName and keys such as uniqueAssetEndPointKey. AddAssetEndpointsConfig now exposes endpointsFileName, uniqueAssetEndPoint, currenciesEndPoint, documentEndPoint, labelsEndPoint, torriLorEndPoint and emptyString as @JvmField values. The environment calls also use older names: getAttributes(), getAssetsBaseUrl(), getDocumentsBaseUrl(), getCurrenciesBaseUrl() and isLoggingEnabled(). The service is still built as AddAssetServiceImpl, the storage wraps PersistenceStorage.instance, and the network config is created from apiEndpoints.getBaseUrl() with a fifth argument of 12. The AddAssetComponent interface now declares inject(CurrencyInteractor), and nothing implements it.

The cause is that the surrounding classes were renamed, but this component kept the old names. I'm updating each reference to the current name. The builder becomes builder(). The config keys and the file name come from the renamed fields, and the fallback default becomes emptyString. The environment comes from getEnvironmentAttributes(). Unique asset, labels and scan code type are prefixed with getAssetMgmtUrl(), documents with getDocumentMgmtUrl(), and currencies with getOrgMgmtUrl(). Logging reads getDebugOn(). The service becomes AddAssetService with the same argument order. The storage takes PersistenceStorage.INSTANCE. NetworkConfig gets getAddAssetUrl() and four arguments, which is probably the constructor's current shape, though I still need to confirm that. AddAssetErrorHandling gets its provider cast to MicroServiceProvider, which is probably the type it now declares.

For the currency wiring I could add a provision method that returns a CurrencyRepository. However, the interactor holds a lateinit currencyRepository and its comment says the component fills it, so member injection is the better fit. The inject method assembles everything directly:
- the user provider from UserProviderModule.providesUserProvider(userModule)
- the endpoints from addAssetApiEndpoints()
- a CurrencyApi from the MicroServiceProvider
- a CurrencyService from those three
- a CurrencyRepository over that service and a CurrencyInfra built from the data module's context

Like addAssetRepository, it builds a fresh graph on every call and caches nothing. That is fine because the interactor calls it once, in its init block.

There are a few edge cases. If the properties file fails to load, every end point stays at emptyString and the URLs collapse to the bare base URLs. That is the existing fallback, and I'm keeping it. Both the inject path and the error-handling path cast microServiceProvider() to MicroServiceProvider. If that method ever returns something else, the cast fails at runtime, so I need to check its return type. The comment about argument order for the endpoints constructor still applies, because the endpoints object is still assembled in this file.

Several other pieces have to agree with this. CurrencyInteractor now calls addAssetDataModule(...), addAssetEnvironmentModule(...) and addAssetNetworkModule(...) on the builder. The Builder's setter names need a look to make sure they match, while the component itself keeps reading this.userModule. UserProviderModule stops implementing javax.inject.Provider, so I call its static providesUserProvider directly. The interface becomes internal. AddAssetEndpointsConfig gains its own $jacocoInit, which the component inlines. The edit path also changes type, to Map<String, String?> in AddAssetApi, the contract and the service.

A test should build the component from modules sharing one context and call inject on an interactor. It should then assert that currencyRepository is set and that a currency request goes to the org-management base URL plus the currencies end point. A second test should check that the unique asset, labels and scan code URLs use the asset-management base and that the document URL uses the document base. A third should check that a missing properties file leaves each URL equal to its base URL.